Rescaling a stored capture that was never filled corrupts its horizontal offset. Its previous scale is zero, so the offset becomes NaN or infinite and the trace cannot be positioned. Rescaling an empty slot should leave its offset as it was while still recording the new scale.

Today rescale works out a divisor from the owner's timebase mode. In modes 6 and 7 it uses 250. Otherwise it uses sampleCount, halved when interleaved. It then sets newScale to scaleFrom over that divisor and always rescales offset by newScale / lastScale. A TraceBuffer that has never held a capture probably still has lastScale at 0, so that division yields NaN or infinity. The bad offset then sticks, because later rescales carry it forward.

The simplest fix is to skip only the offset update when lastScale is 0, and still store newScale. The next rescale then has a real ratio to work with. I prefer this to seeding lastScale with some default, because a default would silently shift the offset. I'll extend the doc comment to say that an unfilled slot keeps its offset. Where slots get filled probably still needs a look, to confirm they always set lastScale. A test should rescale a fresh buffer and check that the offset is unchanged and lastScale equals the new scale. It should then rescale again after a timebase change and check the offset scales in proportion.